Two of the theme queries in ThemeInfoDao can leak resources. One returns visible themes whose un_lock_time is not 0. The other returns all themes with is_hide = 1. Both only close the cursor and release the database at the end of the success path. If rawQuery or reading a row throws partway through, the cursor stays open and the database is never released. On a long-running app this can exhaust connections or trigger cursor-leak warnings. Each query should release what it opened no matter how it exits, and should return the same results as today.

Right now each of the two queries opens the database with openDatabase(true). It then runs db.rawQuery against tb_theme_info with is_hide = 1, and one of them also filters on un_lock_time != 0. It loops over the cursor and adds each fromCursor result to the list. After the loop it calls mCursor.close() inside the null check and then closeDatabase(db). All of that cleanup is plain sequential code. An exception from rawQuery, moveToNext or fromCursor skips both calls. The cursor leaks, and the balance that closeDatabase maintains with openDatabase is probably left off by one.

The fix is to declare the cursor as null before a try block and run the query and the loop inside it. A finally block then closes the cursor when it is non-null and always calls closeDatabase(db). I am not using try-with-resources. Closing the database goes through closeDatabase rather than a Closeable, and I want the same shape as the matching query methods in SvgInfoDao, which I am changing the same way. Keeping the pattern identical across the DAOs makes it easy to review. The null guard in finally matters because rawQuery may throw before it assigns the cursor. The queries, their arguments and the returned list stay the same. An exception still propagates to the caller, but resources are freed first.

Other query methods in this class may have the same shape and still need a look. A test should check that a normal call returns the same rows as before and that the cursor and the database are closed afterward. It should also make fromCursor, or the query itself, throw, and then assert that closeDatabase still ran and that the cursor was closed when it existed.